The Compose UI code calls layout and text helpers through opaque names such as iw3.d for full-width sizing and ea4.b for rendering text. A reader cannot tell what these calls do without tracing them. The attachments sheet content should read clearly and call the same helpers by descriptive names, in line with the other screens being cleaned up. On-screen behaviour must not change: same sizing, padding, text styles and composition flags.

In AttachmentsSheetContent the phone modifier and the title modifier both start from iw3.d(ModifierCompanion.a, 1f). That builds a modifier filling the full width, which then gets 16f horizontal padding from CoroutineUtils.T. The section title goes through ea4.b with displayStyle, a j74(5) argument, and the usual trailing changed/default bitmasks (48, 24960, 109564). Other screens are being moved to SizeModifiers.fillMaxWidth and TextComposables.text for those same calls, so I follow suit and point these call sites at the named helpers. Every argument stays exactly as it is. I'd prefer that to wrapping each call in a local helper, which would only add one more layer of indirection.

The arguments are positional and the bitmasks are tied to parameter order. So I check that TextComposables.text takes the same parameter list as ea4.b and that fillMaxWidth keeps the (modifier, fraction) shape. The other opaque calls here (CoroutineUtils.T, CoroutineUtils.P, ow3.h, CoroutineUtils.g) stay as they are for this pass. Imports probably need updating so the new classes resolve and stale ones don't linger. Any test here should be a UI or screenshot check showing the sheet's title and phone rows still fill the width with 16dp side padding, and that the title keeps its style and its 2, false and 1 arguments unchanged.